The folder list adapter can't be updated once it exists. When the directory contents or the selection change, when the excluded-folder list changes, when a single row needs redrawing, or when the accent colour, pin icon or owning fragment changes, the only option is to build a new adapter. That costs the scroll position and churns views. The adapter should support updating its state in place. It also needs a callback contract for the sticky header's clicks (header, right-hand menu with position, home).

Right now the adapter holds `entries`, `selected`, `excludedDirs`, `accentColor`, `pinIcon` and a `FolderFragment` listener. The method just above this point resets `listener.viewModel.currentDir` to external storage and calls `loadFiles`. Nothing lets a caller swap any of these fields afterwards, so the fragment probably recreates the adapter on every reload. I'll add small mutators instead. Replacing entries and selection together invalidates every position, so `notifyDataSetChanged` is the honest notification there rather than range updates. Re-reading excluded dirs needs a `Context` for `MediaStoreUtils.getExcludedDirs`, which is why I'm adding the import, and it also redraws everything because any row might change greying. A per-position refresh just wraps `notifyItemChanged`.

The colour setter deliberately only stores the value, guarded by an inequality check, and doesn't notify. Visible rows keep the old colour until they're rebound, and I'll document that so callers refresh if they need it immediately. The pin icon and listener setters are plain assignments with no notify either. I'm also adding a nested `stickyListener` interface with `stickyClicked`, `rightMenuClicked(View, int)` and `homeClicked`, which callers will implement. A test should check that `refresh` replaces both arrays and that `refreshEXdirs` picks up a changed exclusion list.